In Widget, the boolean field that isSelected reads and setFocused writes is called visible, and the class comment repeats that name. The name suggests visibility, not selection, which misleads readers and anyone maintaining the class. The field's name should match what it actually means.

Right now Widget keeps a private boolean named visible. isSelected returns it, and setFocused assigns it from its selected parameter, but only when focusable is true. The class Javadoc calls the field visible as well. Nothing in these methods concerns visibility, so the name is simply wrong and invites confusion with real visibility logic. Renaming it to selected matches isSelected and the Selectable interface it implements. The field is private, so the rename stays inside this class, though I still need to check whether anything reaches it by name, for example through reflection.

Because the setFocused parameter is also called selected, the assignment has to be written as this.selected. Otherwise the parameter would shadow the field, the assignment would become a silent no-op, and isSelected would never change. I'm keeping the parameter name because it already describes the value. I'll also fix the comment. A test should check that setFocused(true) makes isSelected return true on a focusable widget and has no effect when focusable is false.